HosLogger's logInfo, logWarning and logError can only be reached through an instance, such as the INSTANCE singleton. Kotlin callers invoke them directly on the class, as static methods, so those call sites do not resolve. The three methods should be callable on the class itself. Their behaviour must stay as it is now: the "log_hos_sdk->" prefix, the check that args is not null, and the forwarding.

Today logInfo, logWarning and logError are final instance methods on HosLogger, and the class exposes a public static INSTANCE. Each method checks that objArr, named "args", is not null; the message may be null. It then prefixes the message with "log_hos_sdk->" through TextConcat.concat and forwards the result to com.hihonor.hos.confusion.a1.a, using b for warnings and c for errors. For info it copies the args into a fresh array first. The Kotlin callers write HosLogger.logInfo(...) as a static call. That only works if the methods are static in the bytecode, so these callers fail against instance methods.

The smallest fix is to make the three methods static and drop the redundant final. I could instead change every Kotlin caller to go through HosLogger.INSTANCE, but the callers are the established usage, so I'd rather change the logger. I'll keep INSTANCE, since some Java code may still use it. Java allows static calls through an instance reference, so those calls keep compiling, though it is worth grepping for them. I'll also update the class doc to say why the methods are static. A test should call each method statically and check two things: a null message still gets the prefix, and a null args array still fails the not-null check.